The Google Fit options in GoogleFitHelper pass a bare 0 as the access level for step count, aggregate step count and distance. A reader cannot tell whether that means read or write. The code should state plainly that the app only reads these data types, and existing users' access must not change.

Right now the fitnessOptions builder calls addDataType with TYPE_STEP_COUNT_DELTA, AGGREGATE_STEP_COUNT_DELTA and DataType.TYPE_DISTANCE_DELTA, each with the literal 0. That number is the SDK's access level, and its meaning is only visible if you already know the Fit API. The same options go to getAccountForExtension, to the permission check and to revoking access, as the existing comment says. So the number has to stay the same, not just be relabeled in a way that means something else. The SDK's FitnessOptions.ACCESS_READ should be that same value. Using it spells out the intent without changing the request.

I'm not switching to ACCESS_WRITE or adding write scopes. That would change all three uses at once and probably ask users to grant access again. This fits the wider cleanup of bare numbers elsewhere, such as the status code and data source type constants. A test should confirm that users who already granted access still pass the permission check, and that no new consent prompt appears.